The file persistence manager leaks file handles when writing an incoming stream or attachment to disk fails. In each of its three write paths it opens an output stream on the generated unique file, copies the buffered prefix and then the rest of the stream into it, flushes and closes. If the copy or flush throws an I/O error, the output stream is never closed. Under repeated failures, such as a dropped client connection or a full disk, descriptors pile up, and the partly written file may stay locked on some platforms. The output file should always be closed, whether the write succeeds or fails.

Right now each of the three persistence paths in `FilePersistenceManager` builds `fileCompleteFile` through `generateUniqueFile`, opens a `FileOutputStream` on it, then calls `BufferUtils.inputStream2OutputStream` twice, first for the already-read `baais` buffer and then for the remaining `stream`. After that it calls `fos.flush()` and `fos.close()` in sequence. Any `IOException` from reading the source stream, writing to disk, or flushing skips the close, so the descriptor stays open until finalization, if that ever happens. The paths are the plain stream case, which ends in `createFileNameElement`, and the two attachment cases, which also build a mime part from `dh.getContentType()` and `contentID`.

The smallest fix is to put the two copies and the flush in a try block and close the stream in a finally block, in all three places. Try-with-resources would be neater, but this codebase may target an older Java level, and a plain try/finally changes nothing else about behaviour: the exception still propagates to the caller exactly as before. I'm leaving the stream's construction outside the try, because if the constructor fails there is nothing to close. I'm also not adding code to delete the partial file when the write fails. That would change what ends up on disk, and it is a separate decision. One edge case remains: if `close()` itself throws inside the finally after an earlier failure, its exception replaces the original one. That is acceptable here and no worse than before.

The bug is the same in all three spots, so each path needs the same guarding. A test should use a source stream that throws partway through the read, confirm the exception still reaches the caller, and then check that the target file can be deleted or reopened. That shows the handle was released. On the success path, the test should check that the file holds the buffered bytes followed by the stream bytes.